WebViewTask is hard to read. Its constructor parameter has a meaningless name (i) and does not match the documented "mode" it sets. The run method also reads a session timestamp into a local it never uses. Make the class say what it does, with no change in behaviour.

WebViewTask is a Runnable that holds an activity and an integer mode. In run, it calls loadLoginPage when mode is 1 and otherwise calls stopLoading on mWebView. The constructor takes that integer as i and copies it into the mode field. The kdoc talks about "mode", so the signature should use the same word. In the login branch, WebViewActivity.sessionStartMillis is read into sessionStartMillis2 and never used. As far as these lines show, the read does nothing.

I am renaming the parameter to mode and dropping the dead local. I am not turning mode into an enum or a boolean: the fields are @JvmField, so callers, probably Java, may read them directly, and both fields keep their names and types. Still, if any Kotlin caller passes the argument by name, it has to change from i to mode, and I need to check for that. I also need to confirm that reading sessionStartMillis has no side effect, such as a custom getter. A test should check that mode 1 calls loadLoginPage and that any other value calls stopLoading.